Across the app, calls that show toasts or make views visible pass bare 0 for the duration and the visibility. A reader has to remember what 0 means, and the code relies on comments to explain it. These calls should say what they mean by using the framework's named values. Behaviour stays the same.

In ToastOrVisibleTask.run, mode 0 calls Toast.makeText with a literal 0 as the duration. Any other mode calls setVisibility(0) on mApp.view. Comments beside each call explain that 0 is Toast.LENGTH_SHORT and View.VISIBLE. I want the code itself to say that, so I'll pass Toast.LENGTH_SHORT and View.VISIBLE directly. Both constants are 0, so the compiled behaviour doesn't change. The file already imports Toast, but it needs an import for android.view.View.

The same pattern shows up in many sibling runnables and in activities such as HistoryListActivity and VolumeActivity. Some of those switch on a mode where 0 means visibility rather than toast. I'll apply the same substitution everywhere and add the View import where it is missing, without touching any branch logic or message strings. The explanatory comments could probably be trimmed now, but I'll leave them. A test only needs to check that each mode still produces the same toast or visibility result as before.